Our Firebase token helper calls unclear single-letter methods, `c()` on the auth object and `c()` on the token result, where it means the current user and the token string. The SDK's public Firebase accessors should be used so the code reads correctly and keeps compiling against the documented API.

`getFirebaseToken` takes the signed-in user through `GameSDK.getInstance().mAuth.c()` and then reads the token with `task.getResult().c()`. Both calls have unclear names that hide what they do. They are probably meant to be `getCurrentUser()` and `getToken()`. The login dialog and `GameSDK` are being moved to the named Firebase, Facebook and Google sign-in calls at the same time, so this helper has to follow or it will drift out of step. I'm only swapping the two accessor names. The null-user early return, `getIdToken(false)`, the `Tasks.await` on an unfinished task, storing the token with `setAccessToken`, and the exception handling all stay as they are.

Other call sites across the project that still use single-letter methods need a look. A test should check two things: with no user signed in the helper returns null, and a completed token task returns the token string and writes that string to `DatabaseHelper`.